The StageTimer names mislead anyone reading the code. The field startTime holds a duration, not a time. The method start() recomputes the remaining time rather than starting anything. getTime() returns the remaining time. Callers such as GameScreen read wrongly. The names should say what each member holds and does, and behaviour should not change.

StageTimer stores minutes converted to milliseconds in a field called startTime, and the real start moment in a field called start. Its start(now) method sets elapsed to now minus start and remaining to startTime minus elapsed. It is a per-tick refresh, not a start. getTime() returns remaining. Calling clock.start() each time and then clock.getTime() hides that the value is the remaining, unclamped time, which goes negative once the time runs out. I rename the fields to duration and startMillis, start() to update(), and getTime() to getRemaining(). The arithmetic and the existing comments stay as they are, so the negative overrun is kept as it is.

This is a pure rename. Every caller has to move to the new names. GameScreen calls clock.update and clock.getRemaining where it sets statusBar.totalTime. Other call sites probably exist and still need a look. A test should pin the numbers down. With startMillis 0 and 2 minutes, update(30000) gives getRemaining() of 90000. A time past 120000 gives a negative value.